Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ClearEditText), (TextView) or (RecyclerView). These casts are redundant with the current generic findViewById and only add noise and lint warnings. The lookups should read without the casts, throughout activities, adapters and dialogs, with no change in behaviour.

In initView of EditBannerActivity, each ClearEditText field (nameEdit, imageEdit, sizeEdit, typeEdit, urlEdit, orderEdit, appEdit) is assigned through an explicit (ClearEditText) cast on findViewById. statusView is already assigned without one. The same pattern appears in other activities and view holders, for example UserManageActivity, BannerAdapter and OrderManageActivity. The casts probably date from before findViewById became generic. Now that it infers its return type from the assignment target, the cast adds nothing. A mismatch between the layout and the declared field type still fails at runtime with a ClassCastException. Dropping the cast leaves that check where it is, because the compiler inserts the same checkcast.

I'm doing this as a mechanical sweep across every file rather than wrapping lookups in a helper, and I'm not moving to view binding, since either would mean touching layouts. The one form that needs care is a local declared with a narrower type, like EditText editText1 in SystemSetActivity. The declared type still drives inference there. A lookup whose result is passed straight into a call, with no typed target, would lose its type, so any such site needs a look. No new test is needed: a successful build plus opening the edit-banner screen shows nothing changed.